Shop links in the new-goods publish list should record "r=shopMessage" as their source tag, the same way other screens tag their navigations. Today each screen writes its tag into a differently named UrlConfig field. The tag should go into one agreed field everywhere, so the page that opens next reliably carries it.

In NewGoodsPublishAdapter, both click handlers store "r=shopMessage" in UrlConfig.pageReferrer before calling ShopDetailsActivity.start. Other screens store the same kind of tag in sourceParam, refParam, refererParam, extraQuery or extraParam. Whatever reads the tag on navigation can probably read only one of these. So tags written to the other names are likely never used, and a stale value from an earlier click may be sent instead.

I am moving every writer, here and in the related adapters and activities, to the single field UrlConfig.extraA. I am not teaching the reader about all the old names. The old fields then need a look so that they are removed or no longer read. The tag is shared static state that persists after the click, so a test should open a shop from this list and check that the next page receives "r=shopMessage".